After an online payment succeeds, the pay screen stays open behind the result page. Coming back to it can show the result again. If the payment cannot be created, the loading dialog never goes away and no message appears. Pay screens also stay subscribed to the shared clear trigger after they are destroyed. The pay type marked hot should be preselected. Users need one clean result and a clear failure message.

Today PayActivity subscribes to ClearTrigger in onCreate and never unsubscribes. So every destroyed instance stays in the shared observable and still gets update calls. PlayBaseActivity, PlayCartActivity and the bottom views have the same leak, so they all get the matching removal. Online payment ends by clearing BetCart, but only the balance-only path relies on the ClearTrigger finish. On the paid branch I call finish() myself, so the screen closes behind the result page and cannot show it again. When payment creation fails, the callback has no else branch, so nothing happens and the loading dialog stays up. I dismiss it and show "支付失败，请稍后再试". Unregistering in onDestroy rather than onPause fits the existing comment: update is meant to finish the activity even while it is in the background.

In addPayTypes, a tag with hot set becomes selectedPayType, so the user need not tap it. If several tags are hot, the last one wins. The test should force the payment request to fail and check the toast and that the dialog is gone. It should then mark the order paid and resume, and check that exactly one PayResultActivity start happens. It should also check that the cart is empty and the activity is finishing, and that after destroy the ClearTrigger observer count is back to its earlier value.